When a message center fetch fails because the server answers with an error status, the listener apparently hears about the failure more than once. After a network error or interruption, it may hear a failure that does not fit the cause. Each failed fetch should report exactly one fitting failure.

In the background work, the task builds the request URL, calls getResult, and always passes the result to parseResult, even when it is null. getResult returns null when the request fails. On a bad status it probably already calls notifyMessageListener with ERROR_INVALID_RESPONSE_STATUS, and parseResult probably reports its own failure when handed null. That gives a second, misleading onFailure. If an IOException or InterruptedException is thrown, getResult only prints the stack trace, so whatever the listener hears comes from parseResult's handling of null.

I want the code that sees the error to be the one that reports it. So I call parseResult only when the payload is non-null. I could instead make parseResult ignore null quietly, but then the exception path would report nothing at all. So in the catch block I report ERROR_EMPTY_RESPONSE from getResult itself. The test points the SDK at a scripted local server that returns a 404 and then a valid empty message list, and runs two fetches. It should pin down that the listener receives exactly ERROR_INVALID_RESPONSE_STATUS once, followed by the empty success list.